When the rationaliser carries a derived metric from the old document over to the new one, the metric still derives from the old file's actual metric. Its sections then reflect stale data. It should instead derive from the new file's metric of the same name, so the derived values match the current file.

In ModelRationaliser, the loop over the old document's derived metrics removes any same-named metric from the new document and then adds the old DerivedMetric object as it is. That object keeps its reference to the old document's underlying ActualMetric, so anything computed from it, such as numSections, follows the old file rather than the new one. The fix is to look up the metric named by derivedFrom() in newFile's metric document and rebind the derived metric with setUnderlyingMetric before adding it. I only rebind when the lookup returns an ActualMetric. If it returns null or another kind of metric, the old binding stays, and I don't invent anything else for that case.

The test should give the new document's Age an extra section and check that the carried "Derived" metric now reports the new count, not only that it exists.